The file-transfer code relies on a hashing helper whose name, `fileHash`, suggests that it hashes a file's contents. The callers actually pass text: a path, or a path joined with a size. The result is then compared with the 32-character identifier carried in the transfer headers. The misleading name invites mistakes, such as calling it expecting a content checksum. The helper should be named for what it does, with no change in behaviour or in the wire format.

Every caller in this class passes a String to `FileUtils.fileHash`. For pull orders it passes `filePath`. For request checks it passes `requestTransInfo.getPath() + requestTransInfo.getSize()`. For push orders it passes `pushPath`. The result is compared against an md5 received from the peer. On the sending side, `DeviceTransferActivity` builds the header from the same kind of string and copies 32 characters of the hash into the header bytes. So the helper is probably an MD5-to-hex digest of its argument, not a read of file contents. The name hides that, and it is easy to assume the pull branch verifies file integrity when it probably only matches the path text.

I am renaming it to `FileUtils.md5Hex` rather than adding a second method beside it. Two names for one digest would leave the old, misleading one in use. Nothing else may change. The output must stay the same hex form, since the other device compares it character by character and the header code takes exactly 32 characters. The empty check on `pushPathHash` and the guards around it stay as they are. The definition in `FileUtils` and every other caller need updating, including both sites in `DeviceTransferActivity`. Other callers still need a search. A test should pin `md5Hex` on a known string to its expected 32-character digest, so a mismatch between the sending and receiving sides shows up at once.